When another part of the app asks this tab bar to switch tabs for its module, the outcome should match a user tapping that tab. A normal tab should show its page. A tab that opens a new page should open it while the previously chosen tab stays selected. Today the programmatic path keeps its own version of this behaviour, which can drift from what a real tap does.

Right now `refreshSwitch` ignores events for other modules by comparing `ori_module_id` with `mComponentConfig.ori_module_id`, and I keep that check. After it, the method rebuilds the tap logic by hand. It looks up the `DDNavigatorBean` and `TabItem` from `mNavigators`, flips `setSelected` between `lastItem` and the new view, and calls `performClick` on the old item when the target pushes a new page. It then updates `lastItem` and `onChangeDefaultTabIndex`, and finally calls `openNewPage` or `switchModule`. That is a second copy of selection state and page switching, indexed against `mNavigators`. Any difference from the real tap path shows up as a wrong selected tab or a page that does not switch.

I want one path. `refreshSwitch` should only call `onChangeDefaultTabIndex(index)`, and that call should select the tab the way a tap does. I still need to check that `onChangeDefaultTabIndex` really reaches the tab's click or selection handling. If it only records a default index, this change would stop the page switch entirely. Its index must be a tab index, so I'm updating the comment to say "valid for the tabs". A test should check three cases: an event for the current module shows the tab's page; a push-new-page tab opens its page and keeps the earlier tab selected; and an event for another module changes nothing.